The map screen's view model has fallen out of step with the rest of the app. It still goes through the old persona-text helpers, a separate loader for persona text, old repository method names and the old action-result types. These no longer match how persona text, Live2D model keys and visit outcomes are handled elsewhere, so the map screen probably no longer builds or behaves as it should. The wanted outcome is a map screen that reads the persona, shows the right pronoun, answers visit requests and switches Live2D models exactly as before.

Today MapViewModel reaches persona data in several places. currentModelKey takes PersonaText2.instance and asks modelKeyOf for the key, using text from PersonaLoader.fetchAltTextOrEmpty(personaRepository, personaId). loadCityData loads the same text, gets the name from personaRepository.findPersona and sets the pronoun through PersonaLoader.voiceGenderFromVibe. The visit callback turns ActionResult.ActivityStarted, ActivityRepeated and ActivityFailed into the started, duplicate and rejected receipts. refreshPersona checks PersonaText2.instance.hasModel, rewrites the text with withLive2dModel and saves it with savePersonaText. The rest of the code now uses AvatarCatalog2.INSTANCE for the model table, and the wizard catalog sits on top of it. Keeping a second persona-text path in this one screen is what breaks.

My plan is to point each call at what the code now uses rather than add a compatibility layer for the old names. A layer would keep two paths alive and hide the drift. The persona text comes from personaRepository.fetchAltTextOrEmpty(personaId) called on the repository itself. The name comes from getItem. The model key comes from AvatarCatalog2.INSTANCE.parseLive2dModel. The saved text goes through updateLive2dModel. The pronoun uses voiceGenderFromVibe without the loader prefix, and I still need to check that it resolves to the intended function. The visit outcomes match on LifeEvent.VisitStarted, VisitDuplicate and VisitRejected. The rejected branch still reads result.reason, so VisitRejected has to carry a reason.

One edge case: parseLive2dModel can return null, while currentModelKey returns a non-null String. I map null to "", so a persona with no model still yields an empty key, as the old modelKeyOf path probably did. The receipt strings stay the same, and the else branch still reports that the pronoun apparently didn't hear, so the web side sees nothing new. refreshPersona still ignores unknown keys through hasModel, and its runCatching still drops any read or save failure. In loadCityData the text and name lookups stay wrapped in runCatching, with defaults of "" and an empty name. I also need to check that withLive2dModel and hasModel exist on AvatarCatalog2 with the same meaning, and whether other callers of the old loader helpers need the same treatment.

A test should cover three things. First, currentModelKey returns the stored key for text that has one and "" for text that has none. Second, refreshPersona with an unknown key leaves the stored text unchanged, while a known key persists the updated text. Third, each LifeEvent outcome produces its exact receipt JSON, with the rejection reason quoted, and any other result falls through to the error receipt.